The protobuf parsing code in PlaceInfoFile and the other message classes still refers to the exception type as the opaque `an` and calls its `a(...)` method. That makes parse-failure handling hard to read and to maintain. It should use the library's real `InvalidProtocolBufferException` API, with the same behaviour.

Today the parse loop in PlaceInfoFile catches `com.google.protobuf.an`, imported as `an`. It rethrows the exception wrapped in a RuntimeException after calling `e.a(this)`, which attaches the partly filled message as the unfinished result. Plain IOExceptions go through the same path: their message is turned into a new `an` before being wrapped. The names say nothing about what they do. The comment is the only clue that `a` sets the unfinished message.

I'll replace the import with `InvalidProtocolBufferException` and call `setUnfinishedMessage(this)` in both catch blocks. The catch order, the RuntimeException wrapping and the empty finally stay as they are, so behaviour should not change. The same pattern occurs in many sibling classes: IntMessages, ListMessages, FareInfo, TimeRangeProto, bc, bd and others. Those use fully qualified names and need the same rename, so nothing keeps referring to `an`. A test should feed malformed bytes and check that the thrown RuntimeException's cause is an InvalidProtocolBufferException whose unfinished message is the partial instance.